In the test launcher, Robolectric's simulated network reports no usable type name. App code that tells WiFi from mobile by the network's type name gets nothing useful in tests. Every test should see "WIFI" for the WiFi network and "MOBILE" for every other network.

The launcher's setup grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE and points AppEnvironment.addVideoDir at external storage. It leaves the NetworkInfo objects from the shadow ConnectivityManager as Robolectric builds them. My guess is that the app checks connectivity through NetworkInfo.getTypeName() rather than getType(). If so, under Robolectric the type name probably comes back empty or unexpected, so those checks fail even though a network is present. That guess needs confirming against the app code.

I want to keep app behaviour identical. So I won't add a test-only branch to the app or shadow ConnectivityManager again. Instead, in the shared setup, I loop over getAllNetworkInfo() and use ReflectionHelpers to write mTypeName on each entry. It gets "WIFI" when getType() is TYPE_WIFI and "MOBILE" for every other type. Putting this in the common launcher does not cover the new settings, editor and private-list tests, which build their activities directly with Robolectric.buildActivity. A test should check that getTypeName() returns those values and that the app's network checks then pass.